Network calls are still going through the old API client singleton and its per-area services. They should move to the consolidated REST client, so the app has one entry point for HTTP services. That includes the follow-up fetch of content ratings in AppHelper, which pages through ratings, and it should keep working unchanged.

Right now AppHelper, on a batch of saved ratings, takes the last ContentRating and calls ApiClient.getInstance().getContentService().fetchContentRatings(lastRating.updatedTime). It hands that call to a new AppHelper(10), so paging continues from the last updatedTime. It then stores that time under "timeOfLastRatingsFetch". The project is replacing ApiClient with RestClient, which groups endpoints differently. Ratings, unlocked documents and unlocked questions now sit on the user service. SyncRunnable starts the same ratings chain through RestClient.getInstance().getUserService(), so this follow-up call has to use the same service or the two drift apart.

The change here is only the import and the service accessor. The argument, the AppHelper(10) callback and the preference write stay as they are. The `.k(...)` call on the result is unclear to me. I keep it but should check it still resolves on the call type that getUserService() returns. Other callers of ApiClient need the same migration, and ApiClient usages probably still need a search. A test should check that a non-empty ratings batch triggers another fetch with the last rating's updatedTime and that the matching time is stored.